When a TransactionCart is built with the two-argument constructor, the key that is passed in is dropped and transaction_key stays null. Callers expect the key they supply to be kept and readable afterwards, without a separate setter call.

Right now TransactionCart(String key, Cart cart) only calls super() and stores the cart. The key parameter is silently ignored, and the field comments even document that, saying the key only arrives through setTransactionKey or the parcel. Anyone building a cart with a key and then reading or parcelling it gets null back. The fix is to assign key to transaction_key in that constructor. I'll also rewrite the two comments so they say the constructor stores the key. I won't just tell callers to use setTransactionKey: a constructor that takes a key and throws it away is a trap.

A null key passed in still leaves the field null, which matches the old default. Other constructors, the parcel path and clone don't need to change for this. A test should build a cart with a non-null key and check that it is retained, and ideally that it survives a parcel round trip.